The recorder's tests no longer match the screen. The record controls now live in the recorder's overlay: a prop button, a delete button and a press-and-hold record button. The tests still look for the old props button, the old record button that was clicked once to start and once to stop, and the old delete button. The overlay's other controls are not tested at all: the beauty level, the recording speed, the music picker, and the camera switch with its flash button. The tests should follow the current UI and cover each of these controls, so that a broken control is caught.

Today the recorder tests drive the screen through `record_props`, `record_button` and `record_delete`. A take is two `performClick` calls on `record_button`, with a settle after each. The props dialog is read with `ShadowDialog.getLatestDialog()`. Those views belong to the old layout. The controls are now in the overlay (RecordController), under ids like `control_prop`, `control_delete`, `control_beauty`, `control_music_select`, `control_camera` and `control_flash`, and recording goes through `record_press`, which responds to a held touch rather than to clicks. So the tests are checking a screen that no longer exists.

For a take, a click is not enough, because the press button reacts to a finger going down and coming up. I'll put a small helper on the test class that dispatches ACTION_DOWN, settles, then dispatches ACTION_UP and settles again. The touch point is the button's horizontal centre and 70 dp above its bottom, taken from the display density, since the drawn circle sits there rather than at the view's centre. That helper replaces each click pair in the segments test, and the delete click moves to `control_delete`. The segment and file assertions in that test stay as they are.

For the props test, I'll settle once after starting the recorder, then click `control_prop` and settle again. `getLatestDialog()` is fragile here: the home screen behind the recorder may open its own guide dialog in the meantime, and that one can be the latest. Filtering `getShownDialogs()` for a `RecordPropDialog` picks the right dialog whatever else is showing. The beauty test uses the same approach for `BeautySettingDialog`.

The new tests should each check the effect a control has on the engine, not only on the view. For beauty, I touch the right end of the `beauty_smooth` SeekBar (a real touch, the way a finger sets it) and check that progress is 100. Then I check that the controller's `senseMeFilter` has a `faceuConfig` whose smooth strength equals `ParamInterpolator.toSmoothStrength(100)`. I also assert that this value differs from the strength for the default `BeautyParameter` smoothing, so the test cannot pass on the default alone. For speed, tapping `record_speed_1` should leave it selected and should set the speed of the record kit's `MediaContext` video to 3.0f. The controller must also report `isPrepared()` afterwards, because changing the speed prepares the recorder again and the next take depends on that.

For music, a click on `control_music_select` should start `SelectMusicActivity` with a non-null `extra_select_music` extra; `ScreenSupport.started` returns the intent on which this is checked. For the camera, `ShadowCamera.getLastOpenedCameraId()` should map to a front-facing camera at first and a back-facing one after `control_camera` is clicked. A small `facing` helper reads `Camera.CameraInfo` to do the mapping. After the switch, `control_flash` should be visible, since only the back camera offers flash.

Several of these tests start the recorder through `ProgramRunner`, and the new editor and tour tests do the same. Activities left over from one test probably leak into the next, for example the home screen behind the recorder. So `tearDown` should call `ProgramRunner.closeAll()` before signing out. The class comment should also be widened to name the press button and the overlay's controls.